Two test classes each carry their own copy of the code that builds expected pixels with full alpha, since the program reads movie pixels as opaque. AviExporterTest has a private helper for it, and NukimasModelTest repeats the loop inline. The tests should share one definition of "pixels as read from a movie", so the rule lives in one place and new tests can reuse it.

AviExporterTest has a private static opaque(int[]) that clones the array and ORs 0xff000000 into each pixel. It uses this to compare the frames it reads back from the exported AVI, both for _first and _second and for the mask case. NukimasModelTest builds the same expected array by hand before it asserts on engine.getPixels(movie). These are two copies of one idea: movies come back with alpha forced to 0xff. TestMovies already writes the source movies from raw pixel arrays, so it is the natural home for the reverse expectation, and I add a public static opaque there.

I keep the exact semantics: clone first, so callers' fixture arrays like _first and mask are not mutated across tests, then OR the alpha byte in rather than replace the whole value, so the RGB stays intact. Both test classes then call TestMovies.opaque, and the private helper and the inline loop go away. The assertions stay the same, so the existing tests pinning exported frames and model pixels still check the same values.